In the face list's edit mode, "Select all" only works in one direction. After I tap it, every face row gets checked, but the control still reads "Select all" and never offers to undo. Tapping it a second time should clear the selection, and the label should make that clear, for example by reading "Cancel" while everything is selected. Without this, users who select all by accident have to uncheck each face one by one before deleting or moving only some of them.

In `FaceListViewModel`, `updateTvSelectAll(boolean focus)` only acts when `focus` is false: it sets `obserTvSelectAll` to `FACE_GROUP_EDIT_FACELIST_SELECTALL`. When `focus` is true it does nothing. So once everything is selected, the observable label keeps its old "Select all" text instead of changing to a deselect action. The click handler that reacts to the select-all view still needs a look. If it decides what to do from this label, or from state kept in step with it, the second tap probably selects again instead of clearing. Either way, the label is wrong.

The smallest fix that fits the existing pattern is an else branch that sets `obserTvSelectAll` to the existing `IDS_CANCEL` string. This keeps one place responsible for the label and reuses a string that is already translated. I prefer that to adding a separate deselect button or a second observable, because the layout already binds this one text field. I also need to check that `updateTvSelectAll(true)` is actually called after a select-all, and that leaving edit mode resets the label through the false branch.

The test needs to pin down the behaviour the user sees, not the label text. It opens the face panel and adds one face, "Alice", to group 1 through `AIHelper`. It then opens the face list and waits for the row. It enters edit mode through `tv_righttext1`, taps select-all, and asserts that the row's checkbox is checked. A second tap must leave it unchecked. There is no id for the select-all view, so the test reaches it by position, as the first child of the second-to-last child of the recycler's parent. That lookup is fragile and depends on the current layout order.